Several fragments in the column feature use method names that say nothing about what the methods do, such as onCategoryChanged and bindHomeClick. In EditColumnAnswerFragment, onCategoryChanged loads the existing answer into the editor, and bindHomeClick builds the static join-point data for onClick. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that matches what it actually does.

In EditColumnAnswerFragment, the private onCategoryChanged is called at the end of view setup. It calls contentEditor.setHtml(answerContent), so the counter and the submit colour reflect the existing answer before any edit. Nothing about categories is involved. The static bindHomeClick binds no click. It builds a Factory and assigns onClickJoinPoint from makeSJP for the onClick method signature, and the static initializer calls it. I'll rename them bindAnswerContent and initStaticParts, after their real jobs. The same two names recur across PublishColumnPostFragment, UnsubscribedColumnDetailFragment, QuestionAndAnswerListFragment and ColumnHomeFragment, each time with a different meaning, so I'm renaming those too.

The renames are purely mechanical. Both methods are private, so I only need to update the call site in view setup, the call in the static block and any comments that mention the old names. The comment saying this must run after editorHelper is created stays correct, because the call order does not change. The makeSJP arguments stay exactly as they are. A test only needs to confirm that the answer HTML still appears in the editor on creation and that onClick behaves as before.